The ticket detail tests start the detail activity directly with a hand-built intent carrying only the ticket id. That skips the way a user actually gets there, which is tapping a ticket row in the tickets tab of the project screen. As a result, a broken row click or wrong extras in the launching intent would go unnoticed. The tests should reach the detail screen through the real project screen and row tap. The save test should also confirm that the loaded title is the stored one before editing it, so it proves the right ticket opened.

Right now `open(String id)` builds an Intent for `EDTicketModuleTicketDetailActivity` with a "TICKET_ID" extra and hands it to Robolectric. The test therefore decides what the intent contains. Whatever the tickets list really sends when a row is clicked is never exercised, and any mismatch between the list's extras and what the detail activity reads would pass silently. I want the intent to come from the app itself.

So `open` should get the project screen from `synced.projectScreen()` and find the row's position with the existing `ProjectDetailTest.listed(screen)` helper. Then it scrolls `fragment_ticketslist_recyclerView` to that position, takes the holder through `LeftPanelTest.row`, and clicks `fragment_tickets_list_item_foreground_container_view`. I click the foreground container because that is probably the view that owns the click in a swipeable row; clicking the item view itself might miss it. I then take `shadowOf(screen).getNextStartedActivity()` and feed that intent to `buildActivity`. The rest, waiting until `fragment.ticket` is set, stays as it is.

If the id isn't listed, `indexOf` gives -1 and the lookup will fail, which is the outcome I want. I still need to confirm the list shows "t-det" for this harbour project. The list or the click may depend on the user's roles, so in setup I'll put "accountable" = true into `synced.project.getPresenter().getRoles()` before registering the project with `AppConfig`. That role's exact effect on listing or opening still needs a look. `open` now throws `Exception` because `projectScreen()` may. In the save test I'll assert that the title field reads "Broken bollard" before changing it to "Bollard 7 replaced". That pins down that the clicked row opened the intended ticket with its stored data, and that the save really changes the title.